The lock screen tests have two gaps. The history test never checks the alarm-record filter. Tamper and duress alarms reported by the lock should show up under "alarm records", both on the main screen's history tab and in the history screen's filter popup. Also, the check that reads a lock's global notice switch from the cloud is written inline inside one test. The home-screen settings test needs the same check to confirm that "All notifications" really switches the lock's notices in the cloud. The aim is to cover these behaviours so regressions in alarm listing and global notices get caught.

Right now, the history test in MainActivityTest reports a card opening and a run of fingerprint openings. It then clicks the card and fingerprint filters on the main screen's history tab and waits for 1 and 50 records. In HistoryActivity it only checks the card filter through the popup from tv_screen. Nothing exercises histoy_alarmrecord, so alarms could vanish from the list or be filtered wrongly without any test failing. The notices test builds an iotId map and has an inline lambda that calls HttpUtils.request on "/message/center/device/global/notice/get" version "1.0.5". It then compares the reply's data to "false".

I'll report a TamperAlarm with an empty payload and a HijackingAlarm with KeyID "2" and LockType 1 at the start of the history test, before the card event. Alarms carry no status, so the payloads stay minimal. After the fingerprint check on the main tab, clicking histoy_alarmrecord should yield exactly 2 records. In HistoryActivity, I reopen the tv_screen popup, pick histoy_alarmrecord, and expect 2 as well. Waiting on an exact count means the tamper and duress alarms both have to land in the alarm type, and each must show once, without duplicates. The exact 1 and 50 waits on the card and fingerprint filters also keep holding only if the two alarms stay out of those lists.

For the global switch, I'd rather not copy the request lambda into HomeActivityTest. So I'll pull it into a static globalNotices(app, iotId) that returns whether the cloud's reply data reads "true". Making it static and package-visible lets HomeActivityTest call MainActivityTest.globalNotices, the same way it already uses turnOff, notices and click. The existing wait becomes !globalNotices(app, lock), which is equivalent for a boolean reply. The helper declares throws Exception, so it should fit inside TestCloud.await the way the inline lambda did.

In HomeActivityTest, the settings flow should flip push_set_selector to the opposite of its shown state. It then waits until globalNotices matches the new value and reopens NotifySetActivity to see the box keep it. I'm also adding a title check as an extra parameter. That gives a Zigbee lock an empty title bar, while a Wi-Fi lock passes its own title.